Our list screens call the adapter's setState with bare numbers, 0 after a successful load and 2 after a failure. Readers must rely on comments to know what those mean. Every screen should use named adapter states so the intent is clear and the values cannot drift between screens.

In MessageActivity, the load-finished receiver calls mAdapter.setState(0) after resetData on success and mAdapter.setState(2) on failure. The comment there says getItemViewType reads mState to pick the row type, so these numbers directly decide what the list renders. The same literals are repeated in AccountFeedActivity, AccountFansActivity, AccountAttentionActivity, ReceiveCommentActivity, SystemMessageActivity, AlbumListActivity and PondFavouriteActivity, and some of them have a comment explaining what the number means.

I'll introduce named states in the adapters package. Each call site switches to STATE_NORMAL or STATE_ERROR and imports the holder. The constants have to keep the same values, 0 and 2, because the adapter still compares mState as an int. That also means behaviour stays exactly the same. State 1 isn't used in these call sites, so I still need to check what else refers to it. A test should confirm that success and failure still produce the same view types as before.